Tapping a call in search results, a contact's history, the home list or the records list can open the detail screen for a different call. This happens because the detail screen picks a record by its row number in that list. The detail screen should always show the exact call that was tapped, wherever it was tapped.

Today each list puts its adapter row index into the bundle under "position". CallDetailFragment reads that with getInt and, in the onChanged observer, indexes straight into its own records list. That list is probably not the one the user tapped. SearchFragment's adapter shows a filtered result list, and ContactHistoryFragment shows one contact's calls, so index 3 there points to some other call in the detail screen's list. Changes in ordering or insertions would cause the same problem. I could try to make every list hand over a matching list, but the simplest fix is to pass an identity instead of an index. Each list sends recordsAdapter.getRecord(position).getId() as a long under "recordId". The fragment stores it and finds the match in onChanged on every update.

The existing bounds guard stays. If no record matches, for example after deletion, position is -1 and the screen is left alone. With arguments but no key, recordId is -1. With no arguments it stays 0. Both should find nothing, assuming ids are positive, which still needs a check. The other senders of this navigation need a look too. Tests should confirm that tapping the second search result opens that same call, and that deleting the shown record leaves the screen unchanged.